The main screen references its views, layout, tab icons and share drawable through raw numeric resource IDs, and it imports the design support library's `R` rather than the app's own. These numbers only hold for one particular resource build. Adding or renaming any resource can shift them, so the screen may bind the wrong view, show the wrong icon or crash, and the compiler can't catch it. The injection setup also goes through an awkward second builder type. I want the main screen to use named resource references from the app, with ordinary component wiring, so that it survives resource changes.

Right now `MainActivity` hard-codes every resource as an int literal. The `@BindView` fields for `tabLayout` and `progressBar` do it. So do the `selectedIcons` and `unselectedIcons` arrays, the header lookups in the setup code (`title_layout`, back, title text, home button), the drawable in `showHomeButton`, and the layout returned by `initView`. The import of `android.support.design.R` is misleading: no `R` reference in the file actually relies on it. As soon as I write `R.id.something`, though, it would resolve against the library's `R`, not the app's. That import has to go, and the app's own `com.bratetia.cilixingqiu.R` has to come in.

The root problem is that these integers are only valid for one generated `R` class. Any resource addition can renumber them. A stale ID either fails at `findViewById` with a null, which `head` and `titleView` would hit right away because they are used without null checks, or it silently points at a different view or icon. Symbolic fields fix both cases: the compiler checks that each name exists, and the numbers follow the build. I could look names up at runtime with `getIdentifier`, but that gives up the compile-time check and doesn't work in annotations like `@BindView`, so direct `R` fields are the right choice.

Each literal has to map back to the correct name. The `@BindView` IDs are `f_region_tbl_tab` and `f_region_pb_progress`. The header children are `head_option_back`, `head_txt_option` and `head_option_down`, under `title_layout`. The layout is `activity_main`, and the home icon is `share_black`. The icon arrays need the most care, because the comment on them says `tabTitles`, `selectedIcons` and `unselectedIcons` are read by the same index. The order must stay search, VIP, video, collect, with the `_on` variants in `selectedIcons` and the `_off` variants in `unselectedIcons`. A swap there would compile but pair the wrong icon with a title. The same comment, and the one above the header lookups, refer to methods by names that are unclear (`F`, `j`). I'll point those at `onTabSelect` and `initView`, which are the actual readers. The `onTabSelect` body can fold its temporary into the `if` without changing behaviour.

The injection side has the same kind of problem. `setupActivityComponent` calls `MainComponent.builder()` and gets back a `MainComponent2.Builder`, so the component and its builder live in two unrelated types. I'll give `MainComponent` its own nested `Builder` and add a concrete `DaggerMainComponent` whose static `builder()` returns it. That component builds a `MainPresenter` over a new `MainModel` and the `SearchView`, using the app component's error handler, application, image loader and app manager. The builder rejects a missing `appComponent` or `mainModule` with an `IllegalStateException`. `MainComponent2` then becomes unused, and any other references to it still need a look before it is dropped.

Other places use the same literal-ID pattern and should move with this. `BannerHolder` inflates `item_msg` and tags its image view with `image_tag`, and its field names should match what each view actually shows. `NavigationHelper` has parameter and local names that describe the wrong thing (`refreshFooter`, `downloadCount`). Since the header and banner both use `head_txt_option`, I'll check that the layouts really contain every name I reference.

A test should pin down the visible results. The activity should inflate with four tabs, and the title should read "磁力搜索". On tab 0 the home button should be visible with the share drawable, and each tab should show the icon matching its title. A plain unit test on `DaggerMainComponent.builder()` should confirm that `build()` throws when either input is missing, and that `injectMainActivity` sets `mPresenter`.